Sharing a story fails in a confusing way when the underlying error is an I/O failure. The share error handler expects one set of failure and severity types, but the offline check that handles I/O errors reports its result with a different pair of enums. The mismatch only shows up at runtime, after an unchecked cast, so the I/O branch cannot produce a usable report. I want one shared error-code and severity vocabulary, plus one pair type, used across the share path and the offline checker. Every branch, including device-offline, should then yield a proper report.

Right now `buildStoryShare` takes a `ShareFailureType?` and a `SeverityLevel?`. The exception mapper checks exception types in order, and the first match wins: `CreateFileException`, then `CompressFileException`, then `IllegalArgumentException`, then `IOException`, with everything else falling back to `UNKNOWN_ERROR`. Each branch builds a typed `Pair3<ShareFailureType, SeverityLevel>`. The `IOException` branch is different. It delegates to a call involving `offlineChecker` and casts the result to that typed pair. `DeviceOfflineChecker` actually builds its pairs from `ErrorReason` and `Severity` values. The cast is unchecked, so it succeeds, and the failure probably only surfaces when `vc.first` is handed to `buildStoryShare` as the wrong enum.

I could add a translation from `ErrorReason` to `ShareFailureType` at the call site. That would keep two parallel vocabularies alive, and every new code would need mapping twice. Instead I'm settling on a single `ErrorCode` enum alongside `SeverityLevel`. The offline checker returns `ErrorCode.DEVICE_OFFLINE` with `SeverityLevel.INFO`, or `UNKNOWN_ERROR` with `ERROR`, so its values line up with what the handler passes on. I'm also treating `Pair3` as the one untyped pair. The other ad-hoc pairs, `Tuple2` in `AuthenticateSuspend` and the captured-value holder in `MessagePresenter2`, move onto it as well. Because the pair no longer carries element types, I cast `vc.first` and `vc.second` to `ErrorCode?` and `SeverityLevel?` at the single place where the pair is consumed. The report class is renamed to `SharingFailure`. Its argument order stays as it is, with the short description (`s2`) still ahead of the full one.

Tests should cover each branch. An `IOException` while offline should yield `DEVICE_OFFLINE` with `INFO`. An `IOException` while online should yield `UNKNOWN_ERROR` with `ERROR`. The remaining exceptions should keep their current codes and severities. A test should also confirm that check order still decides the result, for example a subclass matching an earlier branch. Any other callers of the old enums still need a look.